When a training step fails and is retried, the retry sometimes writes a "default" taken from a group that has no default value, because the lookup falls back to whichever earlier group it last checked. The retry outcome is also misreported: a successful retry still counts as a failure, and a failed step can report success. Retries should write only real defaults and report their true result.

findPreDefaultRegisterGroup looks at most two groups back for one with a default value. When none has one, it returns the last group it looked at rather than nothing. With the shipped layout (a down sweep, an init row, an up sweep), a retry of the up sweep probably picks up the init row or the down sweep and writes its values as if they were defaults. I'll make it return null when no group qualifies, fix its javadoc, and have callers treat null as "write no default first". Any caller that dereferences the result still needs a look for null handling. I'm not adding a special-case filter, because the "first hit or nothing" contract is simpler.

The result path has problems too. In the watchdog retry branch, the method falls through to a trailing return false even after a retry that worked, so I'll return retryOK there. executeSingle returns true after its normal path no matter what happened, so it should return success. One execute path calls addResult and then its caller probably records the result again, so I'll drop that call. A test should build the down/init/up group, call the private finder for the up sweep through reflection, and assert null.